The chat message adapter for the voice room is hard to read because several local variables carry numbered or generic names: message1, uname1, object1 and object2, newUid1 and newUid2, totalItemCount1, uid1, last1 and nameColor1. A reader has to trace each one back to its source to learn what it holds, which is especially awkward in the follow-message code where two names and two id/avatar pairs sit side by side. Please give these locals names that say what they hold. What is shown on screen, where it is highlighted, and click handling must stay exactly the same.

The adapter builds spannable text for many message kinds, and in several places a local variable takes a numeric suffix or a vague name, probably to avoid clashing with a nearby variable. The system-notice branch holds the text content in message1 even though message is already the RongCloud message object. The dice case reads the sender name into uname1. The follow-message binder keeps getObj1() and getObj2() in object1 and object2 and builds id/avatar strings as newUid, newUid1 and newUid2. The scroll listener logs totalItemCount1. The entry-message branch holds the sender's id in uid1. The gift-text builder uses last1 next to an existing last, and nameColor1 next to nameColor.

The follow binder matters most. Reading its three branches shows that obj1 is the follower and obj2 the followed user. When App.getUid() equals href, the text is "你 关注了 " plus obj2. When it equals id, the text is obj1 plus " 关注了 你". Otherwise both appear. The reply tag pairs href with obj1 and my, and the click span for obj2 pairs with id and avatar. So I rename them followerName and followedName. newUid1 becomes followerIdAvatar and newUid2 becomes followedIdAvatar, which is what the "id,avatar" strings are. I leave newUid alone in case 2 because it is reassigned for both names there, and splitting it would mean more than a rename.

For the rest I pick names from how each value is used. The notice text becomes noticeText. The dice sender becomes userName. The scroll count becomes totalItemCount, which does not clash inside that listener because the older name only had a suffix. The entry sender id becomes senderUid. The text after the last "个" becomes suffix. The white6 color becomes textColor, since it colors the whole leading text and not just a name. Each new name must not shadow or collide with another local or field in the same scope, so I check each enclosing block before settling on it. That matters most for totalItemCount and userName, which are common words.

I rename only and leave all logic alone. Every use site has to move together. In the follow binder that covers the text building, nameEnd = followerName.length() + 1, the offset followerName.length() + 5 for the second click span, and the fixed offset 6 for the "你 关注了 " case. In the gift builder the span end arithmetic uses suffix.length(). In the entry branch, setGone and the tracking check both take senderUid. The setGone call compares against getUid() while the if compares against getUserId(). I keep both exactly as they are so this stays a pure rename, but that mismatch needs a separate look.

Comments already in the file explain the offsets: the 6-character "你 关注了 " prefix, the "Ann 关注了 你" example highlighting 4..7, and the 2-character "送了" skip. They refer to positions, not variable names, so they remain accurate.

No behavior should change, so a test should pin down output that is easy to break with a missed use site. For a follow message in each of the three nameState cases, the rendered text, the #FFD54B span from nameEnd to nameEnd + 3, and the click span starts and tags should come out the same as before. For the gift builder, the color span boundaries should stay put. A compile also catches any reference to an old name that I miss.